The section profile pager builds its videos tab by passing the bare numbers 6 and 5 to VideosListFragment.newInstance. These mean "championship videos" and "section videos", but nothing in the code says so. The same numbers appear in the championship profile pager. Readers have to guess what they mean, and the call sites can drift apart. The video type should be named clearly wherever it is chosen.

In SectionProfileFragmentPagerAdapter, the videos tab checks UIManager.isOneToOneRelation(secId). When it is true, the tab reads "champ_id" from the bundle and calls VideosListFragment.newInstance(6, champ_id, null, null). Otherwise it calls newInstance(5, secId, null, null). ChampionShipProfileFragmentPagerAdapter uses the same literals, and it carries a comment explaining that 6 goes with a championship id and 5 with a section id. That comment is the only sign of what the numbers mean. The type value probably ends up in ReelsPagingSource, which chooses the endpoint from it, so that class is the natural place to name these types.

I will replace the literals with ReelsPagingSource.TYPE_VIDEOS_CHAMPIONSHIP and TYPE_VIDEOS_SECTION and import ReelsPagingSource in both adapters. I am reusing the paging source's constants instead of adding a separate enum or defining local constants in each adapter, so that the producer and the consumer share a single definition. I still need to confirm that those constants exist and hold exactly 6 and 5, so that behaviour does not change. A test should check that each branch passes the expected type together with the matching id, champ_id or secId.